The Facebook share screen has no consistent way to tell its caller how a share ended. The share result handler expects a "success" flag ("1" or "0"), a "message" and the calling control's key, so outcomes get lost. Separately, reading cached user info calls Gson through unclear names rather than its public API.

When cached prefs exist, HBFacebookActivity currently turns the "userInfo" JSON into a LinkedHashMap through com.google.d.j().a(...) and the token's b(). Those names are unclear and do not match Gson's public API, so I switch to new Gson().fromJson(...) with UserInfoTypeToken's getType(). That code path otherwise stays the same: it puts the map in the "response" extra, sets RESULT_OK and finishes. The project probably needs the Gson dependency and the token class to line up with this, which still needs a look.

For share outcomes I want one helper, finishWithResult(success, message), rather than each flow building its own Intent. It always sets RESULT_OK, even on failure, because the handler reads the outcome from the extras and not from the result code. It maps the boolean to "1" or "0", adds "message", and adds "control_key_for_callback" only when callbackKey is not null. I still need to check where callbackKey is set and which share paths should call the helper. A test should check the result code, both success values, the message, and that the key extra is missing when callbackKey is null.